Periodic token refresh only works for one registration. When a second token is registered, its refresh job collides with the first one and fails to schedule. Every registered token should get its own independent recurring refresh, so that multiple tokens stay valid at the same time.

Right now the scheduling code gives every JobDetail the fixed identity "Name", and the trigger built by makeImmediateTrigger uses the same name. Quartz keys jobs and triggers by identity, so the first registration schedules fine. A second call to scheduler.scheduleJob with the same key should then be rejected as a duplicate, and that token never gets a refresh job. The natural distinct key already sits in scope: the tokenId passed in alongside nodeType and batchCode. Naming both the job and the trigger after tokenId gives each token its own slot. I prefer this to a random or counter-based name because a tokenId key can be looked up again later to unschedule or replace that token's job.

One edge case still needs a look. If the same tokenId is registered twice, the collision reappears, so I should check how callers handle re-registration. It may need to be explicitly replaced or rejected. The repeat count of -1, the timeout * 1000L interval and the scheduler.start() call stay as they are.

A test should register two different tokenIds and assert that both jobs and both triggers exist in the scheduler under those names.